The scratch card exercise view keeps its scratching sounds open after its screen goes away. Every time a screen with a scratch card is shown, new media players get created. When the card leaves the window, those players are never freed, so audio resources build up across exercises. The sounds should be released as soon as the card is removed from its screen, and a test should guard this.

ErasableImageView drives its scratch sounds through a contextHelper, and ScratchSoundPlayer holds three MediaPlayer instances: startPlayer, loopPlayer and endPlayer. Nothing frees them when the view goes away. I could tie the cleanup to the activity lifecycle, but the view can be detached without the activity ending, for example on a simple setContentView swap. So onDetachedFromWindow is the natural hook. It calls super first and then asks contextHelper to release.

On the player side, release() walks the three players and skips any that are null, so calling it twice does no harm. It then nulls the fields, and canPlay should keep playback off afterwards. I still need to check that contextHelper forwards release to the sound player, and whether the view could be re-attached later and expect sound again.

The test in ExerciseViewsTest should pin exactly this. A ShadowMediaPlayer create listener collects every player built when the card is shown, and the test asserts there are three. It then replaces the content view and checks that each player's shadow state is END. The test needs a media info provider so the players can be created without real sources.